The data-binding implementations dispatch variables and change notifications by hard-coded integer ids such as 21, 29, 20 and 30. They go wrong quietly if the generated BR ids shift. Each binding should refer to its variables by their BR names so ids always match the declared layout variables.

Right now FragmentMineBindingImpl's setVariable matches the literal 21 for setPage and 29 for setViewModel. The setters also call notifyPropertyChanged with those same literals, and a comment is the only thing that keeps the two in step. The BR class assigns these ids, and they can change whenever a variable is added or renamed anywhere in the module. Then the mismatch would route a variable to the wrong setter, or make setVariable return false, with no compile error. Keeping the numbers and adding more comments would not fix that.

I will switch to BR.page and BR.viewModel everywhere. Comments that explain the numbers go away. The same edit is needed in the other bindings, including BR.onItemClickListener and BR.viewModel1. Field checks against 0 in the change callbacks become BR._all, and each file needs the BR import. A test should pin down that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, that an unknown id returns false, and that listeners receive the BR id.